Every test class that drives the topology web app repeats the same start and stop of the embedded server. Some of them also remember to open the page once first, as a user would, and others do not. I want one shared way to bring the server up and down, so every class starts from the same state.

Today ApplyTest has a @BeforeClass that calls TopologyServer.start() and then TopologyServer.get(null) to open the page once. Its @AfterClass calls TopologyServer.stop(). CommandsTest does the same, while OpenPageTest and ZoneEditingTest only start and stop. That copied boilerplate lets classes drift apart. I'll make TopologyServer a JUnit ExternalResource. Its before() installs the fresh copy, starts Jetty, sets url, and then calls get(null). Its after() stops the server. Each class then just declares a @ClassRule SERVER field.

I prefer a rule to a shared abstract base class because the rule composes and keeps the lifecycle in one place. after() can't throw checked exceptions, so I'll wrap server.stop()'s exception in an IllegalStateException. Since get(null) now runs for every class, I should check that OpenPageTest and ZoneEditingTest don't depend on the page never having been opened before their tests run.